The process detail test reads the approval log by fetching the action's session-stored page data through a helper that deserializes it. That couples the test to internal session storage. The test should check what the approval-log tab actually renders to the user.

At the moment the test calls getApproveLog. It takes the answer as a session key and hands it to ProcessDemo.pageData, which fetches the object through beSessionUtil.do and deserializes it with SerializeUtil. Then it reads spyj and tdlabel from the approvelogvds DataStore. That checks an internal data handoff, not the page. The sibling work-sheet print test uses pageData in the same way, so I'll move both tests to the forwardTab actions and drop the helper, along with its DataObject and SerializeUtil imports.

Instead, I'll call forwardTabApproveLog and assert on one rendered row. It should hold the activity id DEMO.1.SQ, the label 申请, a 1, and the comment 材料齐全. All of these sit in adjacent cells, which ties the comment to the application step and not just to any cell on the page. The DataStore import in this file then goes unused.